The card/code handler in TjixCgibiManagerAction looks up the card's user list through the "TjixCgbiDataManager" service on every request. It then never uses the result. The handler should check the card and code without that wasted service call and database lookup.

Right now the handler sets the no-cache headers and fetches a TjixCgibiManager from ServiceLocator under the name "TjixCgbiDataManager". It reads card and code from the DynaValidatorForm, builds a GallavioVO whose input map carries the card, and calls getRetrieveCardUserList. It then pulls "list" out of the result into `lists`. From there it goes on to compare against the session's "code" attribute. As far as I can tell, `lists` and the manager are dead here, so each request pays for a query whose answer goes nowhere. I'll confirm that nothing further down the method reads `lists` or SyAuthorityManager before I drop the lookup, the local variables and the service fetch together.

Once they go, the HashMap, Map, List and GallavioVO imports may be unused in this file, so those need a look too. A test should check that the card/code response is the same as before for a matching code and for a mismatched one.